When log compression hits an error partway through, two things go wrong. The file input stream for the log being copied stays open, leaking a handle. And if the compressor created the zip file itself, a truncated, broken archive is left on disk. Failures should close every stream and leave no partial zip.

In `addToZip`, the file branch opens a `BufferedInputStream` over the log and copies it into the zip in 1024-byte chunks. It only calls `input.close()` after the loop finishes normally. An IOException from `read` or `write` skips the close, so the file handle leaks. I'll put the copy loop in a try block and close in a finally block. `closeEntry` stays after it, because on failure the exception propagates anyway.

In `compressFile`, exceptions are logged and swallowed, and the finally block flushes and closes the stream. When this method created the `ZipOutputStream` on `cFile` itself, a failure still leaves that half-written file behind. I'll record failure in a flag and delete `cFile` in the finally block, after closing, since the stream must be closed before deletion works reliably. I only delete when `zipFiles` is null. A caller-supplied stream isn't necessarily backed by `cFile`, so deleting it there could remove something unrelated.

A test should inject a read failure and check two things: the input gets closed, and no zip file remains when the stream was created internally.